The notifications screen has two problems. If loading the next page fails, for example when the network drops mid-scroll, the list never tries that page again. Scrolling to the end does nothing until the screen is reopened. Deleting a single notification removes it on the server, but its row stays on screen. The failed page should be fetched again on a later scroll to the end, and a deleted notification's row should disappear once the server confirms the delete.

Right now loadMoreItems sets isLoading and advances currentPage before it asks for the next page. The only code that clears isLoading is the success branch of the notificationsResponse collector, and only when totalPages is greater than currentPage. When a later page fails, isLoading stays true and further scrolls are blocked. currentPage also already points at a page that never arrived. I'll give applyCommonSideEffects an onError callback. When isLoading is set, it clears the flag and steps currentPage back by one, so the next scroll to the end requests the same page again. The isLoading guard keeps an error from the initial load from decrementing the page. I'm relying on loadMoreItems incrementing currentPage by exactly one, which I should confirm there.

For deletion, the delete collector currently passes an empty success block, so nothing changes in the adapter. The success payload probably doesn't carry the id, so I'll record the id in a field when deleteNotification runs. On success I'll remove matching items from notificationsAdapter.list and call notifyDataSetChanged. This tracks only the last requested id, so overlapping deletes could remove the wrong row. Long-click deletes one at a time, so I accept that.

The test should stop the backend, scroll, and wait for an Error state. It then restarts the backend with the same state, scrolls again, and expects 12 items. After a delete it should also expect the adapter to drop to 11.